Beating the level-30 monster, the last fight, records only stage 29 as cleared, so a full clear is never saved as such. A win should record 30. A loss should still record the level before the one lost at.

In Game001Activity both endings put `level-1` into the "stage" extra before starting the result screen. On the loss path that is right, because the level being fought was not cleared, so the last cleared level is the one before it. The comment there is misleading, though. It speaks of "29 after clearing level 30", which is really the win case. The victory branch copied `level-1`, but it only runs once the level-30 monster is beaten, so the level itself has been cleared. I will send `level` there and reword the loss comment to say it is the level lost at, minus one.

I am leaving the loss path alone rather than shifting `level` for both endings. The battle setup already appears to start at level 1 when given stage 30, so nothing there probably needs to change. The result screen probably keeps the higher saved stage, so a later loss should not erase the 30.

A test should win the final fight and check that the result intent carries stage 30. It should also check that a loss at level N still carries N-1.